The commons utility helpers that the udpft transfer code relies on (integer parsing, size and duration formatting, sleeping, stream copying) now live in a different class. The file resolver contract has also renamed its lookup methods for the upload, download and id/stamp paths. As a result, the cache and the other transfer classes no longer line up with the current library API. FileCache and its neighbours need to follow the new API so the module builds, without changing how files are cached, resolved or expired.

FileCache currently reads the expiry interval in evictExpired through FileUtils.parseInt, falling back to 30 minutes, and subtracts that many minutes from the current time. When no temp file is used, it asks the resolver for a file through getFileByKeys, getFileByIdStamp and getFileByKeyOrDefault. The first two paths create any missing parent directory with mkdirs after logging. The library side has moved these helpers into FileUtil, and the resolver now exposes the same lookups as getFileForUpload, getFileBySize and getFileForDownload. So the old calls are out of step with the API the rest of the project is being moved to.

My plan is a straight rename at each call site, with the arguments and the surrounding logic left alone. That keeps the 30-minute default, the parent-directory creation and the temp-file branches exactly as they are. I'm adding the FileUtil import but keeping the FileUtils import, because the sibling classes do the same and other references to it probably remain; whether it is still needed here is worth a check. getFileBySize takes (id, stamp, filename), the same parameters getFileByIdStamp took, so I'm treating it as a renamed equivalent. I still need to confirm it means the same thing and is not a lookup keyed on size.

The same migration runs through UdpFileClient, SocketPump, TransferCli and FileTransferSession, along with further renames there. Every resolver implementation also has to adopt the new method names. The main test is that the module compiles. Beyond that, tests should pin three behaviours. evictExpired must still use 30 minutes when the property is absent. The upload and id/stamp lookups must still create missing parent directories. The download lookup must still return the resolver's file unchanged.